Several nugget and questionnaire views still cast `findViewById` results to `View`, for example `persistenButtonBarView` and `translationView` in `NuggetRuAdjSimple`. These casts do nothing and draw redundant-cast warnings. The lookup code should be cleaned up without changing behaviour, so the warnings go away and the code reads more simply.

In the `NuggetRuAdjSimple` constructor, the inflated layout's placeBottom and translation views are looked up on `rootView` and cast to `View`. The field type is `View`, so the cast changes nothing. The lines around it already assign `covered` and `uncovered` with no cast, which confirms it isn't needed. The cause is probably that these casts were written when `findViewById` returned a plain `View`. Now that it is generic, or at least returns `View`, the cast is just noise.

I am dropping only the casts to `View`. Narrowing casts such as `(Button)` or `(TurnView)` in `Examine` stay, because they target a subtype and are a separate question. The same cleanup applies to `NuggetRuAdvSimple`, `NuggetRuAdjExpert`, `WrdsBullionOld` and `Examine`. No test is needed beyond the build compiling and the nugget screens still inflating and showing these views.